The day-tracking field in the week and history views is spelled "milisToday". The history view's x-axis label fields are spelled "tvXscase…" instead of "tvXscale…". These typos make the fields harder to search for and to read. They should be spelled correctly, and behaviour must stay the same.

In WeekView the private long milisToday holds the day marker. It is set last during initialisation so that the first onDraw does not reload data. handleDayChanged then compares it against DateUtils.getMillisToday() to spot midnight, reloads the week and updates the marker. HistoryView has the same field and checks it the same way in onDraw, but updates it before calling dayChanged rather than after the reload. HistoryView also misspells its seven x-scale TextViews as tvXscaseOne through tvXscaseSeven. These are set in the findViewById block and in updateXscale, and declared together near the end of the class. The names are the only problem. The logic is sound.

A plain rename is enough. Every field is private, so each one should only need changing inside its own class. Anything that reads a name through reflection or a string still needs a look, but there is probably none. I also update the HistoryView comment that mentions the field by name. A good test checks that a day rollover still triggers exactly one reload.